A device where the full user interface setting has never been stored currently shows the reduced interface, because every unset flag reads as off. Until it is explicitly turned off, the full interface should show. Callers also need a way to look up one managed app by its package name, to tell managed packages from unmanaged ones.

Today getFlag returns true only when readConfig gives "1", so a missing value and "0" look the same. For FLG_EnableFullUserInterface that is wrong. A fresh install, or a device that never got the setting, should start with the full interface and drop it only once "0" is stored. I could store a default when the database is created, but that would not fix existing databases that lack the row. Treating null as on for this one flag, right in getFlag, covers both cases and leaves every other flag off when unset. A test should pin down that an unset full-UI flag reads true, a stored "0" reads false, and another unset flag still reads false.

For the package lookup, the new caller code needs the GroupsApplication behind a package name. I'll scan getApplications(), compare Identifier ignoring case, and return null when nothing matches. That way "not a managed app" is a plain null check for callers. The comparison assumes Identifier is never null, which probably still needs a look.